The view binding classes implement an unclear interface `o1.a_2` and find their child views through an unclear helper `b_2.a`. Readers cannot tell what contract they satisfy or what the lookup does. They should use the standard AndroidX view binding interface and child lookup, and behave exactly as they do now.

Right now `RecyclerLoginShortItemBinding` implements `a_2` from package `o1`. Inside its `missingId` block it fetches `tv_item_phone_number` with `b_2.a(rootView, id)`. If that returns null, it breaks out so the missing id gets reported. Every other binding class follows the same pattern. The names say nothing, so nobody can see that this is the ordinary view binding contract and the ordinary child-by-id lookup. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the library these helpers seem to duplicate, and it keeps their existing signatures, root type and argument order.

The null check, the `missingId` control flow and the lookup order stay the same. So does which id gets reported when views are missing. Sibling bindings like `ItemLanguageOptionBinding` and `LayoutHomeBottomBinding` need the same swap, and the project probably has to declare the viewbinding dependency. I still need to check whether anything else uses `o1.a_2`/`b_2`. A test should bind a layout where the text view is present, then one where it is absent, and confirm the exception names the same id.